The friend-selection screen for binding a relation is out of step with the adapter, the friend bean and the base activity it builds on, much like several sibling activities. It should compile again, send the chosen friend's identifier with the invite, and play the usual back-button sound.

Today the activity overrides onItemClick on BindSelectFriendAdapter.OnFriendClickListener. It reads friend.getUserId() when the confirm button in BindRelationPopup calls mPresenter.inviteFriend. Its title_back handler calls beforeFinish() before killMyself(). None of these seem to match the names the listener, BindSelectFriendBean and LBaseActivity really offer, so the screen probably fails to build. The sibling screens (StudyRoomActivity, HandShareActivity, NewsFansActivity) use getSoundTwo() for back, and StudyRoomActivity and HandShareActivity use getSoundOne() for primary actions. That makes getSoundTwo() the base helper to call here rather than a new shim.

I rename the override to onFriendClick. I pass friend.getUser() as the id to inviteFriend. I call getSoundTwo() before killMyself(). I am not adding aliases in the base class, because the other activities already follow the real names. Still to check: that getUser() returns the same value type inviteFriend expects and is the id, not a nested object. A test should confirm that confirming the popup sends that value with relation, and that back still closes the screen.